The nearby-parties map screen still builds on pieces the rest of the app has moved away from. Its cluster popup lists parties through a members-style adapter that the other party lists do not use. It registers itself through an activity-binder hook rather than the shared activity setup helper, and it imports the cluster item from a package path that no longer holds it. As a result it falls out of step with the party tab and the other screens. The popup should show parties the same way the party list does, and a tap should still close the popup and open that party's detail.

Today `initMap` registers the screen with `BaseApplication.getInstance().setActivityBinder(ActivityBinder.of(this))` before it makes the status bar transparent and configures the map. When a cluster is tapped, the popup fills a horizontal `RecyclerView` with a `MemberListAdapter`. It collects each `ClusterItem`'s `getPartyDetail()` into a list, hands it over with `setData`, and on `onMemberClick(item, position)` dismisses the popup and opens `Navigator.openPartyDetail` with `item.id`. The imports point at `util.ActivityBinder` and `support.cluster.model.PartyClusterItem`. Other screens now set up through `util.ActivityUtils`, and the cluster item is probably moving up into the `support.cluster` package, so this file has to follow those moves or it stops compiling.

For the popup I'm switching to `RecommendAdapter` from `business.main.party`. `PartyListFragment` and the new `MyPartyActivity` already render party lists with it, so the popup cards will match the list screens. I could keep a members adapter just for this popup, but that would be a second rendering of `PartyDetailBean` to maintain for no gain. The adapter feeds data through `addItems` and reports taps through `RecommendClickListener.onItemClick(View, int)`. That callback passes only a position, not the bean, so the listener has to look the party up with `membersAdapter.items.get(position).id`. For the anonymous listener to reach the adapter, the local variable becomes `final`.

For setup I'm replacing the binder call with `ActivityUtils.setup(this, BaseApplication.getInstance().getSettings())`. I'm assuming it covers what the binder did, and that still needs a look at `ActivityUtils`. The map style path, the status bar handling and the count text stay as they are.

There are some edge cases. `addItems` appends rather than replaces, and it is called on a freshly built adapter each time the popup opens. So I expect no stale items, but I should confirm the adapter is not reused elsewhere. If positions and `items` ever drift apart, the lookup by position would open the wrong party. A test should tap a cluster with several parties and check two things: the popup count equals `clusterItems.size()`, and tapping the nth card dismisses the popup and opens the detail for the nth party's id.